When the user has not acknowledged the account, the checkout's acknowledge-purchase check is started through unclear helpers from an unrelated tooltip library package. It should launch as a plain coroutine in the checkout view model's scope, so the flow is readable and stops depending on that package.

In the branch where hasUserAck does not send the handler elsewhere, AccountAckHandler builds a CheckAcknowledgePurchaseRequest from activity.viewModel and passes it to a_2.B. The arguments are a_2.x(viewModel), two nulls and the flag 3, and the request itself also gets a trailing null. I can only infer from the shape that this launches a coroutine in the view model's scope. The a_2 names are unclear, and they live in com.skydoves.balloon, which has nothing to do with payments. CheckoutActivity and CheckoutViewModel are being moved off the same helpers toward viewModelScope.launch and lifecycleScope.launch, so this handler should match them.

I will call viewModelScope.launch and run the request's execute() inside it. Because the work stays in the view model's scope, it is still cancelled when the view model is cleared. For this to compile, CheckAcknowledgePurchaseRequest needs a constructor that takes only the view model and an execute() method; that class still needs a look. A test should check that the not-acknowledged branch runs the request exactly once, against that same view model.